The TPHere procedure, along with other procedures such as Nuke, carries redundant parentheses and casts, for example around the values stored as BackX, BackY and BackZ. This noise makes the generated-style code harder to read and review. It should be tidied up without changing behaviour.

In TPHereProcedure, each of the three blocks that saves the target's current coordinates before teleporting assigns _setval from a getter wrapped in a needless pair of parentheses, such as (target.m_20185_()). The comment above notes that these reads must happen before m_6021_, so that the Back values hold the old position and not the destination. I only remove the parentheses. The order of the reads, the per-field capability update and each syncPlayerVariables call stay exactly as they are, so that ordering is kept.

The same cleanup runs across other procedures. In Nuke, the explosion power written as (float) 4 can become 4, because Java widens the int literal to float for that parameter, and (false) becomes false. A test should confirm that the Back coordinates still record the position from before the teleport and that the Nuke explosion power is unchanged.